The gateway URL interceptor in GatewayUrls is written against classes and members with unclear short names (g.f0, g.z, chain.m(), request.b.d and the like) instead of the HTTP client's normal public API. Nobody can read or safely change it, and it is tied to internals that may not survive a library update. It should be expressed in terms of the library's documented request, response, URL and chain types, while keeping today's rewriting behaviour for mapped hosts and pass-through for unmapped ones.

Today the interceptor takes the request from the chain and builds a key from the URL's scheme, "://" and host. It looks that key up in getUrlMap(). On a hit it replaces the key inside the full URL string, tries to parse the result, and calls a scheme-setting builder step on the parsed URL. It then copies the request with the new URL string and proceeds. Most of these steps go through an unclear field or single-letter method, such as request.b.g_4 for the host or chain.c(request) for proceeding. I can't check them against any API reference.

I'll map each one to the OkHttp equivalent I'm confident it corresponds to: Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), Request.url().scheme() and host(), url().toString() for the full string, HttpUrl.get() for parsing, and request.newBuilder().url(...).build(). I'm keeping this a one-to-one translation rather than restructuring the method. The surrounding try and sneakyThrow rethrow stay as they are. Other classes in the project are getting the same treatment toward the real WorkManager, Room and ExoPlayer APIs. The build probably already resolves okhttp3 under those names, but that still needs a look.

The null-parse path and the scheme builder call, whose result is never used, carry over unchanged in this translation. Whether they do anything useful deserves its own look. A test should pin down the existing behaviour. A request whose scheme and host match a map entry goes out with the mapped prefix and the rest of the URL intact. A request with no mapping reaches proceed unchanged.